The reactive chains in AcceptInvitationFunction call RxJava operators under cryptic one-letter names (I, x, U). This makes the invitation flow hard to read and review: the delay-then-reset step, the accept API call and the loading/error states cannot be followed without looking up what each letter means. The chains should use the standard, readable RxJava operator names, with no change in behavior.

The invitation flow builds its chains through single-letter operator calls. One branch waits 2500 ms on Observable.e0 and passes the tick through a ResultMapper wrapping a new AcceptInvitationFunction via I. The default branch calls acceptWelbeViaInvitation and chains the result through x. It then builds an error state from the accept_invitation_error string and prepends a loading ContentUpdateState via U. From the wrapped functions and the comments, these probably correspond to map, flatMap and startWith. I'll rename those three calls in this file and leave e0 and s alone for now, since their meaning is less certain.

The same pattern appears across the notification sources and view models. There, Z becomes switchMap, H becomes just, I becomes map, x becomes flatMap and U becomes startWith. Some of those files still keep a trailing U on other chains, and those need a separate look. Nothing else changes: the ResultMapper indices 11 and 12, the nextFunc steps and the false action-button flag stay as they are. A test should check that the default branch emits the loading state before the API result or the error state, and that the delayed branch emits a single mapped value after the delay.